HistoryDataRestService spells out java.util.HashMap in full for the records it reads from IRow results. The rest of the codebase uses simple type names. This makes these loops noisier to read. It should read consistently, with behaviour unchanged, as part of a wider tidy-up.

In HistoryDataRestService, the nested loop that matches S_TABLEID between rows and tableRows declares its local records as java.util.HashMap. So does the later block that copies S_TABLEID and S_TABLENAME into projectRow. The values come from getOriginalObjects() and are used only through get(), so the long name adds nothing. The same sweep also drops unused locals elsewhere, such as attributeObjDesc and keyAlias in MapzoneQueryService and scopeGeomtry and requestMap in ShapeService.

I'm only shortening the name, so the raw type and the casts stay as they are. I'm not adding generics here, because that would widen the change beyond cosmetics. The one thing to confirm is that java.util.HashMap is imported in this file, and that no other HashMap is imported. Otherwise the simple name won't resolve or will bind to the wrong class. Compiling is the real check. Existing tests on the table-id matching and the projectRow population should pass unchanged.